The demo accelerometer source should keep building and behaving the same after the demo waveform's API is tidied up. The waveform now takes its run variation as a `variation` argument and exposes stillness as a settable `still` property instead of a setter method.

`DemoAccelSource` builds a `DemoWaveform` with the demo rate, a per-run variation seeded from `clock.nowNanos()`, and a `nowNanos` function reference. In its loop it reads the `AtomicBoolean` that tracks the still flow and pushes the value into the waveform before each `next()` call. The waveform is being reshaped: the constructor parameter is now named `variation` rather than `runVariation`, and `setStill(...)` becomes a mutable `still` property. Those two call sites are the only ones I need to touch here. I keep the named argument rather than switching to positional, so the call stays robust against parameter reordering.

Behaviour should stay identical. Stillness is still read from `isStill` right before each sample, and the first sample still waits on `still.first()`. Other callers of `DemoWaveform` probably need the same rename and still need a look. A test should check that setting `still` changes the output just as `setStill` did, and that the sample timing is unchanged.